The nearby user detail list decides whether to insert swipe-ad placeholders or strip feed-ad items based on a login check that other screens use to mean "show the guest dialog". Ads should be gated on a real logged-in session, so guests and members get the intended list.

Today the fragment copies `originList` into `copyList` and gates two paths on ads being enabled, `UserSession.isLoggedIn()`, and a native-ad mode. Swipe ads take precedence: if they are on, `AdUtils.insertAdPlaceholders` runs. Otherwise, if feed ads are on, ad items are removed through `IsAdFunction`. The trouble is that `isLoggedIn()` is overloaded. In `ChatEntry`, the same call opens `GuestFragment`, so it probably answers "is this a guest" rather than "is someone logged in". I split the two meanings. Guest-style call sites move to `needsProfileImage()`, and call sites that mean a genuine session, like this one, Crashlytics user tagging and the IM reconnect, move to a separate logged-in predicate. I avoid simply negating the old check, because each caller's intent differs and a blanket flip would break the others.

The swipe-over-feed precedence and both branches keep their current form. Only the session condition changes. Java callers reach the predicate through `UserSession.INSTANCE`, and the Compose guest checks switch over in the same pass. A test should cover three cases. A logged-in session with swipe ads on gets placeholders inserted. A logged-in session with only feed ads on has its ad items stripped. A session failing the login check, with ads enabled, passes through unchanged.